The native ad use cases, such as GetNativeAdUseCase, return a custom AsyncResult type. The NativeAdService interface they delegate to returns an oddly named y_2 type. Because of this, the layers do not agree on one async return type. The ad flow should expose plain RxJava Single throughout, so the types line up and callers can compose with standard operators.

Right now GetNativeAdUseCase.invoke(adKey) declares AsyncResult<NativeAd?> and simply forwards nativeAdService.getNativeAd(adKey). The service interface declares its methods with y_2, whose name is unclear, and the pool class in the presentation layer also exposes y_2. So the layers are written against different return types for what is probably one async concept. I want every layer to use io.reactivex.Single. The use case stays a thin delegate, and only its import and return type change. The doc comment about errors still holds, because those errors come from the service.

Wrapping or adapting between the types at each boundary would keep the mismatch alive, so I am changing all of them together. That covers the sibling use cases for refresh, load and auto-refresh. It also covers NativeAdServiceImpl's just and error calls, the NativeAdService interface (which loses its internal modifier), NativeAd2PoolInternal, and the Java BaseRewardRepository, which moves to Completable and Single. RemoteConfigRepository and NativeAdRepository probably also need to return Single, and I still need to check them. A test should confirm that the use case passes through both the cached ad and the error Single from the service unchanged.